The music player screens and game screens now live in different packages, so the battle menu's two music buttons point at classes that are no longer where the menu expects them. Each button should again open its own music player. The rate button on this menu should also be wired the same way as on every other screen, tied to the activity that hosts it.

Right now the first music button calls v4.d with com.dratatia.testcharactermod.level.wi.MusicPlayerActivity, and executionButton opens level.ru.MusicPlayerActivity. Those players now sit in gameplay2 and level.run, the first matching the move of the wi GamePlayActivity to gameplay2 that HomeActivity is picking up. So I point the first button at gameplay2.MusicPlayerActivity and executionButton at level.run.MusicPlayerActivity. I keep both fully qualified, because the two classes still share a simple name and an import cannot tell them apart. The comment above them still names the wi and ru packages and probably needs a look.

The rate button currently gets a bare anonymous View.OnClickListener. Every other screen is switching to an anonymous subclass of RateHost built with the hosting activity. I do the same with BattleMenuActivity.this and leave the onClick body as it is. This is better than threading the activity into each listener by hand. I still need to check that RateHost implements View.OnClickListener and leaves onClick open for overriding. A test should check that each music button launches the intended class and that the rate dialog still opens from this menu.